After registering, or after returning to the first step, the registration screen's main button can keep the label from the later step instead of reading "下一步". A user who starts again sees the wrong label. When the flow returns to the first step, the button should read "下一步".

RegisterTask handles the server's reply by code type on the UI thread. In the branch before the RIGISTER_ACCOUNT case, it resets tv_get_register_code to "获取验证码" and enables it again. On a successful RIGISTER_ACCOUNT, it does the same reset, calls registerFragment.stopCount() and moves contentViewPager back to item 0. Neither path touches btn_next_step, so whatever label the later step gave it stays in place. I could make the fragment set the label whenever the pager changes page. But these spots already reset the first step's other widgets by hand, so setting btn_next_step to "下一步" in both places keeps all the reset code together.

The back arrow (iv_back_login_register) is another way to leave the second step, and it probably needs the same reset in its own handler, which I still need to check. Tests should pin down that the button reads "下一步" after the "注册成功" toast with the pager at 0. They should also check the label after a password-mismatch error followed by tapping back.